The order model has been reworked. Order information now reports its service type rather than an order type. The restaurant's scan-to-collect setting now sits under its capabilities and reports whether it is capable rather than enabled. Cancellation reasons are now parsed from a value. The order status UI factory still reads the old shapes, so it no longer builds. It needs to read the new ones with unchanged behaviour.

The status factory works out whether an order is a collection by comparing order.information.orderType with OrderType.COLLECTION. It reads scan-to-collect from restaurantInfo.collectionInfo.scanToCollect.isEnabled. For canceled or declined orders it turns statusInfo.statusReason into a reason with CancellationReason.fromString. The domain model now exposes serviceType, capabilities.scanToCollect.isCapable and CancellationReason.fromValue, so these call sites have to move over. This is a straight rename. The checks themselves stay the same: collection still means OrderType.COLLECTION, and the cancelled branch still applies only to CANCELED and DECLINED.

QrCodeUiModelFactory reads the same two fields. It also needs the same update, plus the QrCodeErrorUiModel argument renames to orderId and message. Any other readers of the old properties probably need a look too. Tests should pin three things. Collection orders with scan-to-collect capable still get the QR action. Non-collection orders do not. Canceled and declined orders still resolve their reason through the new parser, including an unknown reason string, whose handling I'd like to confirm first.